The recharge screen's banner auto-scroll keeps running after the activity is closed, so it leaks work and keeps posting page messages to a dead screen. Also, tapping a product in the grid doesn't highlight it as selected. Both should behave correctly.

Once banners load, the auto-scroll thread loops with `while (true)`. Whenever `autoScroll` is set, it sends `pageHandler` a message with the current `pageIndex` and calls `advancePage()`. Nothing ever stops that loop. `onDestroy` only calls super, so after the screen closes the thread keeps running and keeps queueing messages. That probably pins the activity in memory and touches views that no longer exist. I'll add a `volatile` destroyed flag that the loop checks in its condition, set it in `onDestroy`, and clear everything pending on `pageHandler` there too. I'd rather not interrupt the thread, because I'd need to keep a reference to it and its sleep handling still needs a look. A flag ends the loop cleanly on its next pass, so it may send one last message after destroy, which is harmless.

Separately, the grid click handler sets `selectedProduct` from `products.get(position)` but never tells `gridAdapter`, so the selection is never highlighted. I'll pass the product's pid to the adapter's `setSelectedPid`. That method still needs checking to confirm it refreshes the grid.

A test should check two things: the thread exits after destroy and nothing stays queued on `pageHandler`, and clicking an item updates the adapter's selected pid.